In the power profile table builder, the four per-row cell strings carry names (fg, dg, cg, bg) that say nothing about what they hold. Each is the display text for one duration column: five-second, one-minute, five-minute and FTP. The letters look arbitrary, so a reader has to trace each one back to its TextView and source value to tell them apart, and mixing two of them up would be easy to miss. Please give these locals names that tie each one to its column. Nothing visible should change: the same text, highlighting and striping in both watts and W/kg modes.

Right now, for each row i, the loop builds four TextViews, tv0 to tv3. Each gets its text from a local string. In absoluteMode that string is String.valueOf(roundTo(value*weightKg, 0)). Otherwise it is String.valueOf(value). The values are fs, os, fm and ft. After that, each cell is highlighted with cell_shape if its value equals the matching closest value and the rider's input for that duration is nonzero. Otherwise, even rows get cell_shade. The strings holding the text are named fg, dg, cg and bg. The value variables already follow a clear scheme: fs, os, fm and ft for five seconds, one minute, five minutes and FTP. The string names don't follow it, and I can't tell what those letters were meant to stand for.

My plan is to name each string after the value it formats, plus a Text suffix: fsText, osText, fmText and ftText. Then every cell reads as one consistent group, with fs, fsText, closestfs and tv0 side by side. Another option is to name them after the TextView indices, but tv0 to tv3 are positional too and tell me nothing. I could also drop the locals and pass the expression straight to setText. That would make long lines even longer and lose the place where the text value can be seen, so I'll keep the locals.

This is a pure rename. The expressions, the setText calls, the highlight conditions and the striping stay exactly as they are. These are locals inside the loop body, so nothing outside depends on their names. I still need to check that the new names don't shadow or clash with any other variable in that scope, for example any existing field or local that ends in Text. The comment above tv0 describes the watts example and doesn't mention the old names, so it needs no edit.

Since behavior shouldn't move, a test would only have to pin down that the table renders the same way. In W/kg mode each cell shows String.valueOf of its value. In watts mode it shows the rounded product, such as 280.0 for 4.0 W/kg at 70 kg. The highlighting should still fall on the closest cell only when the matching input is nonzero, with cell_shade on the other even rows.